The HTTP client's logging interceptor receives its logger from an opaque numbered callback-hub object, so it is unclear where request logs go. Request logging should be wired directly in the client, in readable form, so the log path is easy to follow and maintain.

Right now the HTTP client builder adds AdsLogInterceptor, then VTokenInterceptor, then an HttpLoggingInterceptor at BASIC level. That last one's logger is a UAvpCallbackHub constructed with the index 19. The index tells a reader nothing, and finding out what it does means chasing a shared dispatcher class. Other callers in the project, such as the zip combiner and token map in ServiceManagement, are being moved off the same hub, so this call site should follow.

I'll pass an HttpLoggingInterceptor.Logger lambda that forwards each message to logDecodedMessage. That helper probably has to be written in this class, or its existing behaviour confirmed, so that it matches what hub index 19 did. Keeping it as a lambda over a named helper is better than copying a new numbered dispatcher, because the intent stays at the call site. The level and the interceptor order stay as they are. Once the last use goes, the UAvpCallbackHub import can be dropped. A test should check that a BASIC-level request line reaches logDecodedMessage.